Several Robolectric tests repeat the same setup before they run: initialise WorkManager with a default configuration, ignore the error when an earlier test already did so, and set VoWifiApplication.workManager the way the app's onCreate does. The copies are drifting apart. The setup should live in one shared place that every test uses.

Right now NotificationDismissTest's setUp calls WorkManager.initialize with an empty Configuration.Builder. It catches the IllegalStateException, because WorkManager is a process-wide singleton and an earlier test may have set it up already. Then it assigns WorkManager.getInstance(context) to VoWifiApplication.workManager. RemindMeTest, WfcCallAlertPopupActivityTest and CarrierNotifierTest each carry the same block, and the comment about onCreate survives in only one of them. I will move the block into a small helper class, TestWork, in the com.sec.unifiedwfc package. Its static install(context) does the initialise-or-ignore step, sets the static field and returns the WorkManager, so a test that needs it can use it directly.

A JUnit rule or a shared base class would also work, but CarrierNotifierTest sets things up inside a test method, not in @Before. A plain static call fits every call site. Each test then drops its androidx.work Configuration import, plus its WorkManager and VoWifiApplication imports where nothing else uses them. The tests already exercise this path, so they should run as they did before.